In the vault's full-screen image viewer, removing the image on the last page (by unhide or delete) leaves the toolbar counter wrong. With five images, removing the fifth shows "5/4" instead of "4/4". The next menu action may then use an index that no longer exists. The break-in photo viewer has the same fault after a delete. After any removal, the counter should match the image on screen, and unhide, share and delete should act on that image. The viewer's code also relies on single-letter base-class and method names that are hard to read and maintain, and these should use the readable support-library names.

CImageViewActivity keeps `currentPosition`, which `onPageSelected` updates. It uses that index for the one-based toolbar title and for the menu actions. Two places remove an image from `images`, probably the unhide and delete paths. When the list is still non-empty, each sets the title from `(currentPosition+1)+"/"+images.size()` and then rebuilds the pager. If the removed image was the last one, `currentPosition` now equals `images.size()`. The title reads one past the count, and the pager falls back to the previous page without calling `onPageSelected`. So the stored index is never corrected, and a later unhide, share or delete would index past the end of the list.

The fix is to clamp `currentPosition` to `images.size() - 1` before the title is built in both removal paths. I won't decrement unconditionally. When a middle image is removed, the next image slides into the same slot, and the unchanged index is already correct there. Only the end of the list needs adjusting, and `Math.min` handles exactly that case. The clamp sits inside the `images.size()>0` branch, so it never yields -1. The empty case stays with the existing else path, which I haven't changed. CBreakInImageViewActivity has the same delete pattern over `CBreakInAlertActivity.breakInFiles`, with a comment about keeping `currentPosition` so the next image takes the slot. It gets the same clamp, so both viewers behave alike.

While I'm here, I'll replace the unclear short names with the real support-library API. The base class becomes `AppCompatActivity`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. The pager calls become `addOnPageChangeListener`, and the listener methods become `onPageSelected` and `onPageScrollStateChanged`, with `ViewPager.OnPageChangeListener` in the break-in viewer. This is a rename only; each call keeps its arguments. I still need to check that the rest of this class and any other listener methods compile against the real names, and the other activities in the project may need the same treatment.

Tests should pin down four cases. With five images, remove the fifth and expect "4/4", with a following share or delete acting on image four. Remove the third of five and expect "3/4", with the index unchanged. Removing the only image should go down the empty-list path without touching the index. The break-in viewer needs the same last-page check after a delete.